The temperature model's fields are confusingly named. A temperature reading stores its date as `lastSeen` and its value as `scale`, so any code that reads a measure, such as the graph, the list, the detail screen and the queries, looks like it deals with something other than a date and a temperature. The growth record has the same problem with `elapsedMs`, `count` and `ratio`. The fields should be renamed to say what they hold, so the code can be read and maintained without a mental lookup table. Behaviour must not change.

Right now `TemperatureMeasure` extends `BabyRecord` with two public fields, `lastSeen` (a long, the timestamp read from cursor column 2) and `scale` (a float, the reading from column 3). In the graph fragment, `lastSeen` drives the chart labels through `DateFormatter.formatDateTime` and the month bounds through `getMonthStart`/`getMonthEnd`. `scale` supplies the data series. Nothing about these names says "date" or "temperature", which makes the code hard to follow. I'm renaming the fields to `dateTime` and `temperature` and updating the class comment to name the table it maps.

This is a plain rename, not a wrapper or getters. Every caller already touches the fields directly, and adding accessors would widen the change without making it clearer. So every site has to move together. In this fragment that means the label/data loop, the cursor mapping in the loader, and the min/max date computation. Elsewhere it means `TemperatureRepository`, the three readers in `TemperatureQueries`, `MeasureDetailFragment` (including the 37.7 default path that reads the latest value), `TemperatureListAdapter`'s per-day counts and maxima, and `TimelineItem`'s sort key. The growth DAO gets the same treatment, with `dateTime`, `height` and `weight`, and the timeline's numeric sample moves to `dateTime` as well. Other readers of these fields probably exist, and the compiler will flag any I miss.

Column indices and types stay exactly as they are, so stored data and the query projection are untouched. Whatever hint string the graph builds from these values should come out identical. The existing data-layer tests only need their field references updated. They should still show that a ranged query returns the right timestamp and that the latest temperature for a baby reads back as 38.5.